When an API observer detaches itself from inside its own callback, the observers registered after it can miss that notification, or the loop over observers can break. All attached observers should hear each notification even if some of them leave while it is being delivered. Separately, the login URL still uses plain HTTP and should go through the app's HTTPS base URL resolution.

Api keeps its observers in a static sObservers list backed by a plain ArrayList. Notification probably walks that list while calling each observer. If an observer calls Api.detach on itself during onApiSuccess, the list shifts under the walk. The next observer is then skipped, or an iterator throws a ConcurrentModificationException. The simplest fix is to make the list a CopyOnWriteArrayList. Iteration then runs over a snapshot, and attach and detach stay cheap enough because observers change rarely. I prefer this to copying the list at every notify site or deferring removals, because I don't need to touch each loop in Api. A test should attach two observers that each detach inside onApiSuccess, call notifySuccess with API_NOTIFY_FAVORITEWALLPAPER_CHANGED, idle the main looper, and assert that both "first" and "second" were heard, in that order.

I'm also moving KEY_LOGIN_URL off API_BASE_HTTP_URL. It will be built from BaseApp.resolveUrl(API_BASE_HTTPS_URL), to match how UdbApi now builds its service base URLs.